On the "my class" screen, pulling to refresh resets the three filter tabs to their default captions ("科目", "类型", "状态") even when a filter is still active. The list keeps showing filtered results, but the tabs no longer say which filter is in use, so the user is misled. Tabs with an active filter should keep their chosen caption after a refresh, and only unset tabs should go back to the default. Separately, when the filter options come back empty, the refresh spinner never stops and has to keep going until it is dismissed.

Today `OnlineCourseTop` writes the default captions to `tvTab1`, `tvTab2` and `tvTab3` whenever the filter options it fetches parse to a non-null result. `onRefresh` calls it again while `cid`, `hid` and `status` keep their values. So after a pull-to-refresh the list request still applies the old filters, but the tab labels claim that nothing is filtered. The captions and the state drift apart. The fix is to reset each caption only when its filter holds the "all" value. In the code those values seem to be "0" for `cid` and `hid` and "-1" for `status`. I should confirm that these are the initial values used elsewhere in the class.

Another option is to clear `cid`, `hid` and `status` on refresh so they match the reset captions. That would quietly drop the user's filter on every pull. Keeping the filter and guarding each caption respects what the user chose. It also still works on the first load, because the defaults apply and the captions get set. I use `"0".equals(cid)` with the constant first, so a null field does not throw and just skips the reset.

The else branch shows the empty view but never calls `finishRefresh` on `smartRefreshLayout`, so a refresh that reaches it leaves the spinner spinning. I add that call there. The success path goes on to `MyOnlineCourse`, which probably finishes the refresh itself, but I should check that. I also need to update the javadoc on `OnlineCourseTop` and `onRefresh`. Tests should cover two things. First, refreshing with a subject filter active keeps that tab's caption while the other tabs show their defaults. Second, a null parse result still ends the refresh.